In BaseFragment, two local variables have misleading names. The layout inflated from the toolbar ViewStub is a RelativeLayout but is called `imageView`. The web-core preference value read in `skip2WebView` is called `type1`, which is easy to confuse with the `type` parameter. Both names should say what the values really are, and behaviour must not change.

In `setToolBarViewStubRela`, when `hasHeadTitle()` is true, the code sets the stub layout to `toolbar_img_tips` and inflates it. The result is cast to RelativeLayout and stored in `imageView`. The real ImageView is found inside that layout by `view_stub_toolbar_image`, and the layout itself is returned. So the name points to the wrong type, and a reader could expect an ImageView to come back. I'll rename it `tipsLayout` to match the layout resource and the declared return type.

In `skip2WebView`, `type1` holds `PreferencesUtils.getInt(mContext, "CORE_TYPE")`. It sits right next to the method's `type` parameter, which is a different thing. I'll rename it `coreType` after the preference key. Both variables are local, so no callers or other files are affected, and the comment about CORE_TYPE values still reads correctly. Every branch stays the same: 1 goes to "/base/X5WebActivity", 0 goes to "/base/WebActivity", and any other value goes to the else branch. A test, if written at all, would only need to check that these routes and the returned layout stay as they are.